The type that carries request parameters through the content layer is called a "signed query", but network fetches, the local cache and error mapping all pass it around as plain request input. That name is misleading for new code that shares it. Give the type a neutral name everywhere, with no change in behaviour.

Today `buildParams` on a list of string pairs copies the receiver and adds `option[nocache]` = `1` when `userSettings.isNoCache` is set. It then returns a `SignedQuery`. The same type is the input generic of `NetworkDataSource` and `RealmDataSource`, the argument to `get` and `getRawValue`, and the `input` held by `ErrorResumeMapper` and `ParseJsonMapper`. So it is really the general parameter value that both data sources use, with the env, to fetch or look things up. Signing is one step in building it, not what it is. I rename it to `Parameters` in `network.api` rather than adding a typealias, so there is one name and no leftover import of the old one.

The rename touches every import and signature in those files, plus the repository that combines both sources. It has to leave the signing step alone: the nocache pair must still be added before signing so it ends up in the signed value. The KDoc can keep its wording about that. `QuerySigner` probably stays as it is; its use still needs a look.

A test should pin down two things. With nocache on, the built value contains `option[nocache]` = `1`. The receiver list stays unmodified. Beyond that, the project compiling is the main check.